The notification screen's error dialog is opened through `showErrorDialog` on the dialog object. Other fragments are being aligned so their error dialogs open through the standard `show(FragmentManager, tag)` call, and this screen should follow. Each place that opens the dialog should use that call, keeping the current conditions, so dialogs behave the same across screens and still never stack.

In NotificationFragment there are three places where `errorDialog.showErrorDialog(getChildFragmentManager(), "")` is called. The first is the enabled-flag observer. The second is `refreshOnSelectionChanged`. The third is the inner `showErrorDialog()` helper, which also checks `!isStateSaved()`. All three first require that `courseActivity` is non-null and that `getCurrentPageIndex() == 2`, that `errorDialog` is non-null, and that `DialogPrefs.isShowingDialog` is false. DraftListFragment, MarkListFragment and CourseItemFragment are moving from their own wrapper names to plain `show(...)`, and CourseSectionsFragment already uses it. This fragment should match them.

I'll swap only the method name at each call site and leave every guard exactly as it is. That matters most for the `isStateSaved()` check in the helper, because `show` commits a fragment transaction. The dialog class probably inherits `show` from DialogFragment, but I still need to confirm whether `showErrorDialog` did extra work, such as setting the DialogPrefs showing flag. If it did, that behaviour has to move into the dialog itself. Otherwise `isShowingDialog` could stop preventing stacked dialogs. A test should check that only one dialog opens when two triggers fire while on page index 2, and that none opens on other pages.